The reader resource's list of saved highlights now lives under a different field name, and every place that reads it has to follow. The external-highlight sync callback still refers to the old name. So do the highlight count log, the highlight layout in the justified text view and the highlights screen. Those readers need to use the renamed list with no change in behaviour. Sync, on-page highlight placement and the highlights list should keep working exactly as before.

Today the sync callback takes the resource from `callbacks.resource`, not `viewModel.resource`, and checks that resource's `highlights` for null. If the list is there, it walks it twice. The first pass matches each external highlight by its key of book id, version, starting index and ending index. If nothing matches, the highlight is marked `isSynced` and queued to add. The second pass looks for local highlights to remove. The list is being moved to `pendingPages`. The name is unclear, since it holds `Highlight` objects, not pages. So I'll reword the comment to say that `pendingPages` is its highlights, so the next reader isn't misled. The null check and both iterations must all point at the same field. If one pass read a different list, the add and remove decisions would drift apart.

I'm only swapping the field reference. The key format, the loop structure and the guard on `callbacks.resource` stay as they are. The same swap has to happen in `HighlightsAction`'s count log and in `JustifiedTextView`'s per-page loop. It also has to happen in `HighlightsFragment`, where the not-null message still quotes `highlightSpans`. I'll update that message to the new field name so it matches the expression. Other readers of the old field still need a look. A test should check three things. A null list skips the sync block. An external highlight with a matching key is not re-added, even if its color differs. A local highlight missing from the external set is still found by the removal pass.